Item spacing in AiSearchResultActivity and other list screens goes through an opaque helper, `g_2.c(...)`. Readers cannot tell what it computes. These call sites should use the readable, documented utility names for dp-to-pixel conversion, so the spacing code is clear and easy to maintain. Visible spacing should not change.

Today the grid in AiSearchResultActivity builds its SpaceItemDecoration from `g_2.c(5f)` and `g_2.c(10f)`. The name says nothing. The values, and the way the same calls pass 5f, 10f or 4.5f into item decorations on other screens, suggest it converts dp to pixels. I am switching this file to `ConvertUtils.dp2px`, with the same arguments and the same `true, false` flags. It should give the same pixel offsets, but I still need to confirm that `g_2.c` really matches `dp2px` before relying on that.

The same swap is needed wherever `g_2` is imported. Other spots use similar helpers with unclear names, such as `KeyboardUtils.e`, `z_2.d` and `a0_2.a`. Those change to `hideSoftInput`, `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`. I am changing names only and not touching any behaviour. The project must still build with no leftover `g_2` imports. A visual check of the spacing on each list should show no difference.